The in-app update check gets some version pairs wrong. Versions are compared with their dots removed, so a server version of "5.0.0" (500) counts as older than a local "4.10.0" (4100), and users on a two-digit minor version are never offered the update. Versions should be compared part by part. Versions that are not purely numeric should still get a sensible answer, and an empty server version must never count as newer.

At present `haveNewVersion` strips the dots from `AppSwitchConfig.version` and from `AppInfoUtils.getVersionName()`, turns each into an integer with `toSafeInt`, and compares those. That only works while every part has the same number of digits. Once a part reaches two digits, the length of the joined number decides the result instead of the version order. I want to split both strings on "." and compare the parts as integers from left to right, treating a missing part as 0, so "2.1" and "2.1.0" are equal. The first part that differs decides, and if no part differs the server is not newer.

I still want the old dotless comparison as a fallback. I compute it first and store it in a `serverIsNewer` flag, then do the part-wise comparison, where `toInt` throws on a non-numeric part. The existing catch block handles that, and the flag keeps the fallback value. The final return still requires a non-empty server version, so an empty config stays "not newer" whatever the parsing does. Tests should cover "5.0.0" against "4.10.0", "2.1.0" against "2.0.9", equal versions, "2.1" against "2.1.0", a non-numeric part that falls back to the dotless result, and an empty server version.